The selection callback that SelectableListFragment and its subclasses use is named and documented as if it always carried a country ID. In RankContentActivity it actually receives a region ID, and in CountryContentActivity it receives a section ID. That naming misleads readers and implementers. The callback should be named and documented for what it really delivers: a selected item's ID.

SelectableListFragment holds a CountrySelectListener. setItemClickListener swaps a null for a shared no-op instance, so the field is never null. SectionListFragment and RankRegionListFragment take that same listener type in their newInstance factories. RankContentActivity implements it with onItemSelected(countryId), but the ID it gets is a region ID. Its comment also talks about a country within the rank. The listener is generic, and its name suggests otherwise. I could keep the old interface and add a second one, but that would split a single contract for no gain. Renaming it to ItemSelectListener is cleaner.

The rename reaches further than this file. It touches the base fragment's field, constant and setter, both subclass factories, both activities' implements clauses, and the no-op implementation, which becomes NoOpItemSelectListener. In RankContentActivity I rename the parameter to regionId and fix the comment. Behaviour doesn't change: a null listener still falls back to the no-op. I should grep for any remaining CountrySelectListener references before I delete the old type. This is a pure rename, so compiling is the main check. A test could confirm that passing null to setItemClickListener is still harmless.